ActionDispatcher2 no longer lines up with the helper layer it calls, so it does not build. The app-icon case reads a context reference under a name the UI helpers don't use. The bindings case stores the result of Types.refOf in the wrong type. Case 18 binds the chat-thread key to the wrong class. The dispatcher should compile and behave as before: save the icon preference, build the bindings map type, and register the DSL bindings.

Right now case 3 saves "prefs_app_icon" and then reads UiHelpers.contextRef to get a Context, treating a null or cleared reference as "preference only". The helper field it needs is the weak reference, which I expect is named weakRef, so I point the read there. The null check and the cleared-reference handling stay exactly as they are. In the bindings case, both mapType and rawType are declared as TypeRef, but Types.refOf(Map.class) returns a ClassRef, the KClass wrapper. TypeRef wraps a KType, so it is the wrong holder. I could convert between the two, but a raw class reference is what the code means here, so I declare both as ClassRef. The argument list still goes through ObjectUtils.toArg over Types.typeOf, which gives TypeRef values, and those are the right input for an invariant projection. Types.FACTORY also has to exist for the factory lookup.

In case 18, the chat-thread binding is built with ChatThreadDao(3, null). The object meant for that key is probably a lambda-style holder, ChatThreadLambda. I still need to check that it takes the same (int, null) constructor. The policy binding does not change. A test should check three things: that case 3 saves the preference when the reference is null; that the bindings case produces a Map type with Binding and int arguments; and that case 18 binds CHAT_THREAD_KEY to a ChatThreadLambda instance.